QueuedPresenter's constructor still takes the old app.core.AbstractHelper as its helper argument. Its superclass PublishingPresenter and the other presenters in app.eta now take node.ViewNode. The mismatch leaves QueuedPresenter out of step with its base class. It needs to accept the same helper type so the package builds and callers can pass one type everywhere.

Right now QueuedPresenter imports AbstractHelper and declares its constructor with an AbstractHelper helper. It passes that helper straight to super(helper, viewSelector, viewBinder) and then sets up the queue property through createProperty with a DispatchingConsumer(this, 9). PublishingPresenter's constructor is being switched to take a ViewNode. EtaController, DialogPresenter, PresenterBase, SubjectPresenter, MapPresenter and the others are being switched the same way. Once that happens, QueuedPresenter's super call no longer lines up with the base signature unless AbstractHelper happens to be a ViewNode, and I shouldn't count on that.

The smallest consistent fix is to swap the import and the parameter type. I keep the parameter name, the other arguments and the body exactly as they are. I could keep an overload that takes AbstractHelper, but no sibling presenter does that, so I won't add one. Whoever constructs QueuedPresenter still needs a look to make sure it now passes a ViewNode. A test should build a QueuedPresenter with a ViewNode and check that queue is set up.